When a homework evaluation comes back with no teacher rating and no parent remark, the evaluation screen should still open. It should show empty teacher stars and a blank parent remark field instead of failing. This is a normal case that parents hit before the teacher has rated anything.

In ZTPGActivity, the reload handler calls getParentremark().isEmpty() on the first row of ztpgList. getParentremark returns null when the row has no "parentremark" field, so that call throws after the teacher remark has already been appended. The existing comment already admits this. I want null treated exactly like an empty remark: skip setText, so whatever the parent has typed stays, and the field stays blank on first open. The simplest fix is a null check before isEmpty. Defaulting the field in the model class would also work, but it touches more code and probably other callers, so I won't do that here. The teacherremark concatenation, which appends again on each reload, is a separate matter and I leave it alone.

The test should open the "homework/unrated" fixture. It should assert that the jiaoshi_left and jiaoshi_right stars on row 0, and jiaoshi_left on row 1, show the plain R.drawable.star, and that parentremark is an empty string. I still need to confirm that the test server serves that fixture with the field absent.